Tidy the banner ad container setup in XiaomiBannerAd. The layout params for the container are declared as a generic type and then cast back to FrameLayout's params just to set gravity. That makes this small piece of code noisier than it needs to be. The cleanup must not change behaviour: the banner keeps the same size, bottom-centre placement and initial visibility.

Right now the constructor builds mAdContainer as a FrameLayout. It creates a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height but stores it in a ViewGroup.LayoutParams variable. It then casts it back to LayoutParams to set gravity to CENTER_HORIZONTAL | BOTTOM, and passes it to setLayoutParams and addContentView. The cast is there only because the variable's declared type is too wide.

I'll declare the variable as the already-imported FrameLayout.LayoutParams. The gravity assignment then needs no cast, and the ViewGroup import can go. Both setLayoutParams and addContentView accept the narrower type, so the same object is still passed to both calls. Nothing about the runtime object changes, so placement and the invisible-until-shown behaviour stay the same. The same kind of inlining and narrowing is going into Proxy's callJSCallback calls and showToast, so this fits that cleanup. No new test is needed beyond confirming that the build succeeds and the banner still anchors bottom-centre.